VerifyingCardChangeWorkflow builds its card-confirmation worker by hand. It passes an explicit `typeOf<ConfirmCardResult>()` token into a `TypedWorker` constructor, and that is awkward boilerplate. The workflow should create the worker through the library's standard flow-to-worker conversion. It should keep the same output type, so the runtime can still tell it apart from workers that produce other result types across renders.

Right now the worker-building function wraps the `single.await()` call in a suspend lambda and turns that into a flow with `asFlow()`. It then builds a `TypedWorker` directly, passing `typeOf<ConfirmCardResult>()` and the flow. A comment explains that the explicit output type lets the runtime tell this worker apart from workers of other result types across renders. I'd rather use the library's `asWorker()` extension on the flow. It is probably inline with a reified type parameter, so it captures `ConfirmCardResult` from the flow's static type and gives the same type distinction without the manual token. I'm choosing it over keeping the raw constructor because that constructor is a lower-level entry point, and building it by hand repeats what the extension already does.

The import changes from `TypedWorker` to `asWorker`, and the comment about the explicit type may now read as stale, so it needs a look. The `typeOf` import and any opt-in it needs should be checked to see whether anything else still uses them. A test should pin down that the worker still emits the `ConfirmCardResult` from the single. It should also check that, across renders, this worker is not mistaken for a worker of another output type.